The home presenter, the user-login presenter and the screens that use them are typed against a view interface named `View2` on `VideoParseContract` and `TrackContract`. These contracts should use the plain `View` name for the view role. The odd `View2` name makes it unclear what the view interface is for. The presenters, the generated Dagger factories and components, and every implementing activity and fragment should all refer to the same `View` type, so the dependency graph still compiles and wires the same screens.

Today `HomePresenter` extends `BasePresenter<VideoParseContract.Model, VideoParseContract.View2>` and takes a `View2` rootView in its injected constructor. `HomePresenterFactory` mirrors that in its provider field, its constructor, `create` and `newInstance`. `HomeComponentImpl` also carries `View2` in its provider field, its constructor, `initialize` and the builder's `view` setter. Its `checkBuilderRequirement` call names `View2.class`. `WelcomeActivity`, `MainActivity`, `SplashActivity`, `VideoDownloadSuccessActivity` and `IndexFragment` all implement `View2`. `UserLoginPresenter` and its factory follow the same pattern with `TrackContract.View2`. The cause is only the naming. Nothing about behaviour needs to change.

I'm renaming the type consistently everywhere rather than adding an alias. An alias would leave two names for one role, and Dagger binds on the exact type: if the component builder bound one type and the presenter asked for the other, the graph would fail to resolve. So the contract interfaces, the `HomeComponent.Builder` interface and the user-login component and builder still need a look so they line up. Those pieces probably live in files I'm not touching here. The generated factories and component must match the hand-written presenter signatures exactly. The test to pin down is that the project compiles and the component builds. `build()` should still throw `IllegalStateException` naming the view type when `view(...)` is never called. The `mErrorHandler` field injection should be unaffected.